Several fragments and activities instantiate Kotlin's synchronized lazy implementation class directly and declare their fields with that concrete type. These lazy fields should instead come from the standard `lazy` entry point and be typed as `Lazy`. That keeps the code on Kotlin's public API and makes it consistent across screens.

In SocialSelectionFragment, the `adapter` field is typed as `SynchronizedLazyImpl` and built by calling that class's constructor with a `SelectionFactory(20)`. The comment says the adapter is built lazily so that the recycler view, the submitted list and the click handler all share one instance. Naming the concrete implementation couples the fragment to an internal detail of the Kotlin library. The same construction appears in CategorySelectionFragment, OutdoorListFragment, ProfileFragment, ProfileIndoorSensorListPage and ProfileActivity, so I'm changing all of them together.

I'll type the field as `kotlin.Lazy` and create it with `LazyKt.lazy(...)`. The default mode is synchronized, so the single-instance guarantee stays. The import changes to match. Callers only use `getValue()`, which `Lazy` provides, so nothing downstream needs edits; any cast on that value should still be checked. A test should confirm that repeated `getValue()` calls return the same adapter and that the factory is invoked only once.